Every method in this class catches a RuntimeException and rethrows it with a context tag such as "di.ax()". Across the codebase the same wrapping is done through three differently named helpers: ErrorWrapper, ErrorReporter and ExceptionWrapper. This class uses ErrorWrapper. Readers can't tell whether these helpers behave differently, and anyone searching for how runtime errors get wrapped has to know all three names. The goal is one consistent wrapping helper used throughout, this class included. Thrown exceptions and their context strings should stay as they are.

Each method in GameStage wraps its body in a try/catch on RuntimeException. The catch rethrows whatever ErrorWrapper.wrap returns for the caught exception and a context string, built as "di." plus the method tag plus "(" and ")". The tags here are ax, bf, aq, ag, nh, as, ho and mb. Other classes do exactly the same thing through ErrorReporter or ExceptionWrapper. So three helpers carry one idea, and every reader has to check each one to learn that.

The fix is to pick one name and point every call site at it. The name should say what the helper produces, and WrappedRuntimeException does that. The neighbouring classes (ArchiveFileLoader, SpriteMode, ChatMessageBuffer, PlayerSync2, ChatType, FontCodec, ActorType, GameStateUtil, HuUtil, ArchiveDiskWorker) move to it at the same time. I could instead keep the most common existing name, ErrorWrapper, and fold the other two into it. But "ErrorWrapper" and "ErrorReporter" sound like different jobs, and reporting isn't what these call sites do. They only wrap and rethrow. A single name that describes the resulting exception removes that ambiguity.

In this file the edit is mechanical. I replace the receiver of the static wrap call in each catch block and leave the context strings exactly as they are, since they are what identifies the failing method. The method bodies don't change. The `throw` stays, so the compiler still sees every path ending in a throw, and methods that return values still compile. I need to confirm that WrappedRuntimeException exposes a static wrap with the same parameters and that its return type can be thrown. I also need to check whether it lives in the same package or needs an import. The old helpers probably become dead once every caller moves, and I should search the whole project for remaining references before deleting them.

For testing, I should force a RuntimeException inside one of these methods and check three things. The thrown exception's message or context should still contain the same tag, for example "di.mb()". The original exception should still be reachable as the cause. And the thrown type should be what the new helper produces. A project-wide search confirming that no ErrorWrapper, ErrorReporter or ExceptionWrapper call sites remain would make sure the consolidation is complete.